The wallet card manager still uses the old names for the HTTP callback types (the unclearly named okhttp3 `e_2` and `y_2`). It also still calls the old app-version helper and the old main-thread handler helper. The rest of the account module is moving to okhttp3's `Call` and `Response` in its `CallBack` overrides and to the shared utility names. This class should move with it so the module builds and the class stays consistent with its siblings. Card-list queries, timeouts, cloud-card checks and reporting must keep behaving exactly as they do today.

I start with what the class touches today. `reportCardListCost` and `reportApiAbnormal` both get `walletSdkVersion` from `AccountUtils.getInstalledAppVersionCode` for "com.vivo.wallet". Four places post work through `MainHandler.getMainHandler()`:
- delivering cards to a callback that is not on the local state path,
- the 5000L timeout posted before `tryInitWalletSdk`,
- posting a `CardListRequestTask` with an empty list on the version-error path,
- the delayed task in `HasCloudCardRequest` that cancels `pendingCall` if it is still set.

`HasCloudCardRequest` stores its in-flight request as `Future<okhttp3.e_2>`. Its anonymous `CallBack<DataRsp<Integer>>` overrides `onFailure(okhttp3.e_2, Exception)` and `onResponse(y_2, String, DataRsp<Integer>)`.

The need comes from the files changing alongside this one. `ScanQRCodePresenter`, `IccidRegisterTask` and `ConfirmScanLoginActivity` all switch their `CallBack` overrides to `okhttp3.Call` and `okhttp3.Response`, and the presenter's pending future becomes `Future<Call>`. That strongly suggests `CallBack` and `OkHttpManager.submitAsync` now speak in `Call` and `Response`. If so, the `@Override` annotations here stop matching, and assigning the result of `submitAsync` to `pendingCall` fails to type-check. The same goes for the helpers. `FunctionUtils` is already the home of other shared helpers in this module. I expect the version-code lookup and the main-handler accessor have moved, but I still need to confirm both targets exist with the same signatures.

I prefer a straight rename at each use site to the alternatives the code hints at. I could keep thin forwarding shims under `AccountUtils` and `MainHandler`, or keep local adapter types for the old okhttp names. Either would leave two names for one thing, which is the inconsistency this work removes. Every sibling class is being updated in place, so doing the same here keeps one convention across the module.

The behavior must stay identical, and the rename carries some ordering details with it. In `onResponse`, `pendingCall` is cleared right after `cost` is computed, so the 5-second cancel task sees null and does not cancel a finished call. The card-list timeout is posted before SDK init so the 5000L limit covers init as well. Failures report `reportApiAbnormal(9, 1, …)` with the exception class. None of these should move. The swap only changes which holder returns the main-thread `Handler`, and it has to be the same main looper. Otherwise the timeout and the result delivery could race on different threads. That is worth checking in the new holder.

Other things still need a look. There may be other `CallBack` implementations and `Future` fields using the old okhttp names, and remaining callers of `AccountUtils.getInstalledAppVersionCode` and `MainHandler.getMainHandler()`. If any are left behind, the module probably still fails to build, or ends up with two parallel helpers. The unused old imports in this file go away with the change.

A test should pin down four things:
- `HasCloudCardRequest` still cancels its call after the delay only while `pendingCall` is non-null, and never after `onResponse` or `onFailure` has run.
- The card-list timeout still hands the callback an empty list and sets the timed-out state when the SDK does not answer in time.
- Both report methods still send the same `walletSdkVersion` value for the wallet package.
- The main-thread posts still run on the main looper.

Beyond that, a full module build is the main check that every override now lines up with the `CallBack` signatures.